Removing a tab from the address top bar crashes when the checked tab is the last one and it gets removed, or when the last remaining tab is removed. After a removal, the bar should keep a valid tab checked, or check nothing when no tabs are left.

Right now removeBarItem drops the view at newIndex. If the tracked index lies past that position, it pulls index back to newIndex, then casts linearLayout.getChildAt(index) to AddressTopBarItem and calls setChecked(true). The trouble comes when index equals newIndex and that was the last child. After the removal, index points one past the end, so getChildAt returns null and the call throws. The same happens when the only tab is removed, because nothing is left to check.

The fix is to clamp index to getChildCount() - 1 after the existing adjustment, and only check a tab when index is still non-negative. An empty bar then leaves index at -1, and whatever code adds the next tab probably needs a look to confirm it copes with that. I'm keeping the existing shift rule rather than rewriting the selection logic, and updating the doc comment to match. Tests should cover removing the last checked tab, removing the sole tab, and removing a tab before the checked one.